In the second liveness screen, leaving the app and coming back leaves the camera preview dead, because the camera never reopens once the surface is recreated. Other problems: a failed SDK init can crash while logging an exception that has no message, captured photos are always downsampled by at least four whatever size was worked out for them, and the sound pool is never freed when the screen is destroyed. The screen should recover its camera after a pause and resume, log init failures without crashing, decode photos at the intended scale, and free its sound resources.

releaseCamera removes surfaceCallback from the holder so that a re-created surface does not reopen the camera. Nothing adds the callback back, though. After the user leaves and returns, the new surface's surfaceCreated never reaches this fragment, and the preview stays black. The fix I want is to register the callback again in onResume, so removal lasts only until the next resume. I'd rather keep the removal in releaseCamera than drop it, because it stops a stray surface event from reopening the camera while the fragment is paused. SurfaceView's holder probably ignores a callback it already has, so adding it on the first resume should be harmless, but I still need to confirm that. I also need to check that surfaceView and surfaceCallback are set before onResume runs.

In the init retry, Log.e gets e.getMessage() directly. Android's Log rejects a null message, so an exception without a message would throw inside the catch block, and the retry would never happen. Wrapping it in String.valueOf fixes that, and the sibling fragment needs the same fix.

In the photo decode, outWidth and outHeight are set from imageWidth / scale and imageHeight / scale, but inSampleSize is Math.max(4, scale). A small computed scale is therefore overridden. I'll use scale as it is and keep the note that BitmapFactory rounds down to a power of two.

onDestroy releases the camera but not soundPool, so I'll release it there as well, after releaseCamera. A test should leave and return mid-flow on this screen, then check that a camera is open again and that frames still reach detection.